The dialog code in the review and feedback flows is full of explicit view casts that no longer do anything. Examples are the casts to ViewGroup and Button on the results of findViewById, plus the imports that exist only to support them. Since findViewById became generic, these casts only add noise and draw redundant-cast lint warnings. I want this rating dialog listener cleaned up to match the same tidy-up happening elsewhere in the app. Its behaviour should stay exactly the same: same layout, same text, same listeners, same show condition.

RateDialogOpenListener dismisses the previous dialog and inflates R.layout.dialog_review. It passes in the Activity's linearLayoutRateDialog view as the root, cast to ViewGroup. It then builds a non-cancelable AlertDialog with a transparent window and sets the message. It makes the five-star TextView visible and wires PositiveButton and NegativeButton through explicit Button casts. Every one of these casts exists only to satisfy a type. findViewById is generic, so the ViewGroup and TextView targets can be inferred. setOnClickListener is declared on View, so the Button casts add nothing.

I'm dropping the casts instead of changing the lookups to typed locals because that keeps each line shorter and easier to read than before. With the casts gone, the ViewGroup and Button imports become unused, so they go too. TextView stays imported because the message line still casts to it and tv is declared as TextView. The Activity casts on controller.context must remain. They are real runtime requirements: the existing comment notes they throw if the context is not an Activity, and isFinishing depends on them.

The one subtle point is the inflate call. Without the explicit cast, the compiler has to infer ViewGroup from the parameter type, and inflate(int, ViewGroup) should resolve unambiguously. A null result from findViewById behaves as before either way. The same cleanup is going into FeedbackDialogOpenListener, MainActivity and SettingsActivity, so they stay consistent. No behaviour changes, so tests need only confirm that the dialog still inflates, shows the five-star line and routes both buttons to their listeners.